The snap-scroll prefetch strategy takes its layout info as ListLayoutInfo, which is the measured-items interface and not the list's own layout info. Its getAdjacentIndex, onScroll and onLayoutChanged should take the list's layout view, the one the list actually serves to a prefetch strategy. That way the strategy and the PrefetchStrategy contract it implements agree with what callers pass in.

Today SnapScrollBehavior declares ListLayoutInfo as the parameter type in getAdjacentIndex, onScroll and onLayoutChanged. All three read only layoutInfo.visibleItems. getAdjacentIndex takes the last visible item's index plus one when scrolling backward, and otherwise the index before the first. onScroll returns early on an empty list, and onLayoutChanged compares the visible items with the pending index. The wrong part is the type. ListLayoutInfo is the measured-items interface, while the object a list hands to its prefetch strategy is the served LazyListLayoutInfo. Here that object is ListLayoutView. The signatures therefore promise the wrong object, and the overrides can't line up with what the list passes in.

I keep the method bodies and change only the declared type in all three places, along with the PrefetchStrategy interface so the @Override methods still match. I'll also note at the top of the file why the type is ListLayoutView. A cast or an adapter inside the strategy would be the other route, but that hides the mismatch instead of fixing it. I still need to check that ListLayoutView exposes visibleItems as a list of ListItemInfo, and that every other implementer and caller of PrefetchStrategy gets updated as well. A test should pin down getAdjacentIndex: with items 4 to 9 visible it returns 10 backward and 3 forward. It should also check that onScroll does nothing when no items are visible.